When the order record screen refreshes its tabs (all orders, unpaid, paying), it calls a fragment method named only `R()`. That name says nothing about what it does, which makes the refresh logic hard to read and maintain. The refresh entry point should have a descriptive name, and behaviour should stay the same.

Right now, inside a try/catch, the activity checks each tab fragment: it must be non-null and `isAdded()`. The unpaid tab also needs `refreshUnpaid` to be true. For each fragment that passes, it calls `R()`. What `R()` does is unclear from its name. I assume it reloads the list, because the debug logs next to it say the all-orders and paying lists are being refreshed. I'll rename the method on the fragment class to `reload()` and update these three call sites.

The guards, the `refreshUnpaid` condition and the exception handling stay exactly as they are, so behaviour must not change. The fragment class itself has to change too. I still need to look for other callers of `R()` elsewhere in the project and update them, or the build breaks. I also need to check whether an `R` method is referenced by reflection or kept by name anywhere. A test only needs to confirm that each added fragment reloads once, and that the unpaid tab reloads only when `refreshUnpaid` is true.